The cluster bomb impact procedure no longer builds against the Minecraft and mod-loader API the project now targets. It calls methods and fields through opaque names like m_5776_ and m_254849_, and looks up its sounds through ForgeRegistries. Neither resolves any more, and the sibling procedures (little bomb block, fire bomb, mortar WP ammo) have the same problem. Please bring this procedure onto the current named API and the vanilla registries. Its in-game behaviour must stay exactly as it is: the blast, both sounds, the particle dome and the scattered little bombs. It is one of the blockers for getting the mod compiling again.

Right now, on a hit, the procedure does several things when it goes off. The class comment says this happens 30% of the time. On the server it creates a power 25 explosion with ExplosionInteraction.BLOCK. It plays bomb_explode_3 at volume 16 and explode_far_sound4 at volume 32. On the server it broadcasts them with a null player; on the client it plays them locally. It then runs particle commands over an upper half-ellipsoid through a silent command source. Finally it spawns little bombs in a loop of littlebombnumber = 6 iterations, with four shots per iteration. Every call is written against identifiers such as m_5594_, m_7785_, m_274561_, m_216263_ and f_80164_, whose meaning is unclear from the code itself. Sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and new ResourceLocation(...).

The cause is the API change under the project. ForgeRegistries is no longer the registry entry point. The ResourceLocation constructor is replaced by ResourceLocation.parse. The opaque names need their readable equivalents:
- isClientSide, explode, playSound, playLocalSound
- BlockPos.containing
- Mth.nextDouble and nextInt, RandomSource.create
- getServer().getCommands().performPrefixedCommand
- CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput
- setBaseDamage, setKnockback, setSilent, setPos, shoot, addFreshEntity

BuiltInRegistries.SOUND_EVENT.get takes over for the sound lookup.

I'm keeping this a strict one-for-one translation. The file has obvious duplication: four nearly identical spawn blocks, each with its own anonymous getArrow factory, plus two paired server/client sound branches. Pulling these into a helper is tempting, but several sibling procedures need the same migration. A mechanical rename keeps every file reviewable side by side, and it makes clear that no numbers moved. Restructuring can come later as a separate change.

One place needs more than a rename: the local variable inside getArrow. It is currently declared as AbstractArrow. I'll type it as LittlebombEntity, probably because setKnockback is no longer reachable through the abstract arrow type on the new API. I still need to check that LittlebombEntity actually provides setKnockback and accepts an int. I'll also update the comment that mentions m_20225_(true) to say setSilent(true), so the comment still matches the code.

Some edge cases to keep in mind:
- Both the old and new registry calls can return null or a default when an id is missing, so a mistyped sound id won't fail loudly. The mod's sound registrations for bomb_explode_3 and explode_far_sound4 still need a look to confirm the ids resolve.
- Each call still creates a fresh RandomSource.create(), exactly as before. That is wasteful but preserves behaviour.
- The shoot direction components are still drawn from 0..3.14 or -3.14..0 in all four sign pairs. The vertical component stays 2..3, speed 2..3 and inaccuracy 10.
- The command string and the "force" particle mode are unchanged.

The other procedures change in the same pass and get the same import swap and renames. The rest of the mod should be checked for leftover ForgeRegistries imports, or the build will still fail.

For verification, the first check is that the file compiles. An in-game test should then pin down the behaviour:
- A cluster bomb impact that detonates produces a block-breaking blast.
- Both sounds are heard on a dedicated server and in single player.
- Large and small explosion particles form the dome.
- Exactly 24 silent little bombs spread into all four horizontal quadrants.
- A non-detonating hit does nothing.